The utility layer has drifted. Emptiness and equality checks are spread over several overlapping `StringUtils` methods (`isEmpty`, `isEmptyText`, `isBlank`, `isEqual`, `equals`). Colours come from `ResourceUtils`. `BaseActivity` offers more than one way to reach the current activity (`context`, `getCurrentContext()`). Stat reporting and the network callback's error hook use names that differ from the rest of the shared code.

Screens such as the bind list, home, message and task screens should all use one consistent set of helpers and one hook name for failed requests. Behaviour on every screen must stay the same.

Today `BindListActivity` mixes helpers from several places:
- `StringUtils.isEmpty` is used on the serialized `Bind` extra, on the cached bind list and on the response's `items`.
- `StringUtils.isEmptyText` decides the toolbar title.
- `StringUtils.isEqual` matches `yid` values when marking a bind as done.
- `ResourceUtils.getColor` feeds the divider builder.
The activity context is reached two ways: `BaseActivity.context` for the footer inflater and in `onActivityResult`, and `BaseActivity.getCurrentContext()` in the list callback.
- `logout` calls `StatUtils.report(26)`.
- The callbacks override `onError`.

None of this is broken on its own. The cost is that each screen picks a different spelling for the same idea, and the home, message and task screens are moving in step with this one.

My plan is to route every emptiness check through one null-tolerant helper in a shared value-utility class, and every equality check through one null-safe equals. Colour lookup goes to the app-level utility class, and every context lookup goes through a single `BaseActivity` instance accessor. I prefer this to keeping `StringUtils` as a façade. The other screens are already dropping `ResourceUtils` and `AppManager` imports, so leaving a second path here would keep the split alive.

The main risk is semantics. The single emptiness helper is called here with an object, with lists and with a string. It therefore has to accept any nullable value and treat null, an empty string and an empty collection as empty, as the old `isEmpty` did. Otherwise the missing-extra guard that calls `finish(0, intent)`, or the empty-`items` early return, changes behaviour.

The old `isEmptyText` on `bind_title`, and `isBlank` in `MessageActivity`, may have treated whitespace-only text differently from plain empty. That needs a look before I collapse them. If they differed, the toolbar could show a blank title instead of "绑定列表", or blank notice ids would no longer be skipped. The null-safe equals must return true for two nulls and false for null against a value, to match the old `isEqual`.

The callback rename is mechanical. Each override moves from `onError` to `onFailure` with the same body, so the repeated `request.execute(this)` and `requestRun.execute(this)` calls stay as they are. One override's body still calls `super.onError(response, e)`. I need to check what `JsonCallback` exposes after the rename so that call still resolves to the base failure handling.

`StatUtils.report` becomes `trackEvent` with the same event id, 26. The unchanged `tipsView` guard around `onlyView` and the `!!` on `BindCache.getBinds()` in `onActivityResult` are untouched. Every other caller of the retired methods and fields across the project has to move too, or the build breaks. Once that is done, the leftover `StringUtils` import here probably becomes unused.

Tests should pin down the helper contracts directly:
- Emptiness is reported for null, "", an empty list and an empty object-bearing extra.
- Whitespace-only strings get whatever result the old checks gave.
- Null-safe equality holds for both-null, one-null and equal strings.

At screen level, a `Bind` extra that is missing should still finish the activity. A null or empty `bind_title` should still give the default title. A successful bind result should still set `is_bind` to "1" on the matching `yid` and persist the cache.